Several request methods in the API wrapper have names that don't match the request they send. In the payment model, checking an order's status seems to call a cancel method, and creating a recharge seems to call a generic pay-order method. This misleads anyone reading or reviewing payment code, so each name should say what the request does.

`PayModel.queryOrder` calls `WzApi.cancelPayOrder`, but its own comment says `PayPresenterImpl` reads `onSuccess` as paid and `onError` as not yet settled. That is a status query, not a cancellation. `createRecharge` builds an order from `chargeInfo` alone yet goes through `createSimplePayOrder`. Elsewhere in `WzApi` the same mismatch is patched over with "Despite the name" comments. I'd rather rename the methods after what they do, for example `queryPayOrder` and `createRechargeOrder`, and drop those comments. Keeping the old names as aliases would keep the confusion alive.

This should only rename, not change which request is sent. I still need to confirm that the renamed `WzApi` methods have the same bodies, because a call site that truly needs cancellation would break. Every caller has to move to the new names, including the message-state, search, hot-word, comment, favorites and feedback paths. A test should check that `queryOrder` still sends the same request and passes back the same `NoDataResponse` success and error handling.